The engineering-key issue screen does not build against the current DI and navigation APIs. It imports a bare `inject.Inject`, gets its injector from a subcomponent method that the app component no longer provides, and opens the owner picker through the old alternate-result call. The screen should compile and inject again, and owner selection should use the same ID-based picker the other NFC issue screens use.

Right now NfcEngineeringKeyIssueActivity imports `inject.Inject`, which is not the standard annotation, so its `@Inject` fields probably are not recognised by the injector. `injectDependencies` calls `getAppComponent().activityComponent(createPresenter())`. The sibling NFC write activities are moving to `plusSessionSubcomponent(createPresenter())`, so this screen should use that entry point too. `onSelectOwner` calls `openSelectOwnerAltForResult`, while the other screens are switching to `openSelectOwnerById` with the same arguments.

The fix is to import `javax.inject.Inject`, inject through `plusSessionSubcomponent`, and call `openSelectOwnerById` with the same communityId and REQUEST_CODE_SELECT_OWNER. I still need to check that the session subcomponent declares an `inject` overload for this activity. I also need to check that the result handler for REQUEST_CODE_SELECT_OWNER still reads the owner in the form the ID-based picker returns. A check should confirm the fields are non-null after injection and that picking an owner fills in the selection.